The view bindings for rating bars reference a class with an unclear name, i.a.a.a.c_2, instead of the rating bar widget the layouts actually use. The shop-rating binding in BestShopsInsertionViewHolder should name MaterialRatingBar directly. The star rating should then bind and render reliably, and readers should be able to tell which widget it expects.

Right now the binder looks up appCompatRatingBarShopRating with findRequiredViewAsType and passes i.a.a.a.c_2.class as the expected type. It is unclear what that class is. Since the lookup casts to whatever class it is given, the binding only works if the layout's view really is that type, and nobody reading it can tell which widget is meant. The other bindings next to it, such as viewHeadlinersContainer as a plain View and textViewTitle as VectorsSupportTextView, already use readable types. I'll do the same here and pass me.zhanghai.android.materialratingbar.MaterialRatingBar.class, with the fully qualified name inline so no new import is needed in this file.

The same unclear class appears in BrandInsertionViewHolder, ConfirmReviewOnDeliveryBottomSheetFragment and ProductReviewInsertionViewHolder bindings, and as the field type in ProductShopViewHolder, so all of them switch together. Some neighbouring binders also call butterknife.a.c_2 helpers and move to Utils.findRequiredView and Utils.findRequiredViewAsType. I still need to check that the appCompatRatingBarShopRating field in BestShopsInsertionViewHolder is declared as MaterialRatingBar, and that the layout declares that widget under that id. A test should inflate the layout, bind it, and check that the field is a MaterialRatingBar instance. It should also check that a mismatched view type under R.id.appCompatRatingBarShopRating fails with a message naming the field.